This device class no longer builds against the rest of the SDK. It still calls a logging helper, a preferences accessor on the SDK context, a compromise-detection result type and its accessor, and a byte utility that the surrounding code base no longer exposes under those names. The class should compile again and use the same logger, preferences store and detection result API as the other SDK classes. Behaviour must not change: the same messages logged on failure, the same "console_version" lookup, and the same rule that any non-empty set of status codes counts as rooted.

Today the class is out of step with its collaborators. The two cache-clearing error paths log through logging.AppLogger.error with a message and the exception. The console-version check reads "console_version" through getPreferences() on the SDK context. The status-code routine and runDynamicCompromiseDetection use DcdManager.DcdResult and its getChecksResultMap(). The rooted check wraps getDeviceStatusCodes() in ByteUtils.isEmpty. The other SDK classes that change alongside this one are moving their preference reads and writes to getSecurePreferences(), and they already log through app.util.Logger. So this file needs to follow the same names to keep the module compiling.

The fix is a rename-level alignment, not a redesign. I switch both error logs to app.util.Logger.errorNoTagWithThrowable. That keeps the message text and still passes the throwable, so stack traces are still recorded. The "console_version" read moves to getSecurePreferences() with the same key and empty default. That matches how the other classes now read "host", "userAgent" and the rest. For detection I use DcdManager.DCDResult everywhere: the local variable, the method's return type, the empty instance it builds and returns on a null context, and its Javadoc. The map comes from getChecksResult(). I could add adapter methods on the DCD side that keep the old names, but that would keep two spellings alive. Renaming at the call sites is simpler.

For the rooted check I drop the ByteUtils dependency rather than find a replacement helper. I store getDeviceStatusCodes() in a local and test that it is non-null and has a length above zero. A null array probably counted as empty under the old helper, so null still means not rooted, and the comment's rule that any non-empty set counts as rooted still holds. The branch that follows stays as it is.

Whatever else uses DcdResult, getChecksResultMap or the old preferences accessor still needs a look, since other files change too. The stored "console_version" value also needs a check: if it was written through the old accessor and that store really differs from the new one, the first read after the change may return the default. A test should pin down a few things. An empty or null status-code array gives not rooted, and one non-empty array gives rooted. runDynamicCompromiseDetection with a null context returns an empty DCDResult without throwing. A failure in the cache-clearing path logs the exception and returns quietly.